The search service API has been renamed so that method names describe what each call actually does: get, list, query, recommend, or increase hits. The college situation screen's view model still calls the old names for college details, departments, rankings, subject evaluation and subject groups. It no longer matches the service and will not compile against it. This screen's calls need to point at the renamed service methods, with loading, caching and callbacks unchanged, so the college situation page keeps loading the same data as before.

Today CollegeSituationViewModel builds each request through RequestHelper.newBuilder with a searchService call. These are getCollegeDetails, getDepartments, getRankings and getSubjectGroups, each keyed on collegeCode, plus getSubjectEvaluate taking a subjectEvaluateByExtTypeIdInput. The service's method names are being reorganised across the project. Other view models are moving the same way: CollegeDetailViewModel switches to getCollegeByCode, and CollegeSubjectEvaluateViewModel switches to querySubjectEvaluate. So this file has to follow, or the build breaks wherever it still references the removed names.

The mapping I'm applying is getCollegeDetails to getCollegeByCode, getDepartments to listCollegeDepartments, and getRankings to listCollegeRankings. getSubjectEvaluate becomes querySubjectEvaluate, and getSubjectGroups becomes getSubjectGroupSyllabus. I'm only changing the method identifier at each call site. The arguments, the builder chain (setLoadingMessage, setCacheKey with collegeCode or the input's toString, setShowLoading) and everything downstream stay as they are. I'm not adding compatibility aliases on the service, because every caller is being updated in the same sweep and keeping old names would just invite drift. I need to check in the service interface that each renamed method keeps the same parameter type and the same return type as the one it replaces. This matters especially for getSubjectGroupSyllabus, whose name suggests slightly different content than "subject groups", and whose result type feeds the existing callback. If its payload type differs, the handler in loadSubjectGroups would need adjusting. Cache keys are unchanged, so previously cached responses will still be served under the same keys. That's fine only if the response shape is also unchanged.

Beyond this file, any other caller of the old names in files I haven't touched still needs a look. The compiler will flag them. A test should pin down that each load method (loadDepartments, loadRankings, loadSubjectGroups, the details load and the subject-evaluate load) invokes the corresponding renamed service method with collegeCode or the provided input. It should also check that results still reach the same live data.